The drawer's anchors and state are keyed by a project-local enum, ConnectionMode, rather than by Material3's DrawerValue. The drawer-layout code, the dashboard's initial drawer state and the step job that opens the drawer should all use Material3's DrawerValue for Open and Closed. Then anchor lookups match the values the Material3 drawer machinery expects, and the drawer opens, closes and positions itself correctly.

At the moment the anchor-building code in DeferredLayoutTask puts ConnectionMode.Closed and ConnectionMode.Open into anchorKeys. It reads the current lane with dragState.getAnchors().positionOf(ConnectionMode.Closed). The comment says Closed sits at the negative scroll offset and Open at 0. If the drag state or DrawerDefaults.animationSpec callers expect DrawerValue keys, then positionOf on a ConnectionMode key probably misses, and the drawer position comes out as NaN or wrong. The fix I want is to move every use to DrawerValue rather than map between the two enums. A mapping layer would keep two sources of truth, and the name ConnectionMode wrongly suggests this is about connections.

In this file I add the androidx.compose.material3.DrawerValue import and swap the three references: the positionOf lookup, the initial currentState, and the final Open anchor. The weights array, the NaN filling and the resizing logic stay the same. The same swap is needed in connectionStepJob's moveTo call and in DashboardSections' closed value. I still need to check other files for leftover ConnectionMode uses, and whether the enum can then go. A test should pin down that the Closed anchor resolves to the negative scroll offset and Open to 0, and that mode 0 in connectionStepJob moves the drawer to Open.